The more-settings dialog doesn't start from what the user saved. When it opens, one of its switches is seeded from a fast-play setting instead of the fish-open setting that the drawer shares. The dialog also no longer builds against the current settings store and resource packages. When the dialog opens, each of the four switches should show its stored value, including after an app restart.

Right now `PrivacyNavDialog` gets the activity-scoped `NavSelectedViewModel` and assigns `SettingsStore` to a local `settings`. It then seeds the ViewModel with `isNavListClose`, `isNavListPosition`, `isNavMusicRecovery` and `isFastPlayState`. The shared ViewModel has no fast-play state, though. It keeps `navFishOpen` (also read as `fishOpenState`) alongside list-close, list-position and music-recovery. So the last seed should be `setNavFishOpen(SettingsStore.isNavFishOpen())`. `SettingsStore` is a Java class with an `INSTANCE` field and static bridges, not a Kotlin object. The bare name can't be assigned to a value, so I drop the alias and call the statics directly, which read as `SettingsStore.isX()`. `AnimRes` and `LayoutIds` now come from the `res` package, so the two imports need to change. Other Kotlin callers of the old paths probably need a look too.

I'm leaving the rest alone. The ViewModel is still reloaded on every build, and the observers stay tied to the activity lifecycle. An unset key reads through the bridges' default of false. A test should flip each of the four switches, check that the stored values follow, and then reopen the dialog on a fresh activity. Each switch should then show its stored state, with the first one matching `isNavFishOpen`.